The clock-check methods in TraceLogger (verifyClockMonotonic, compareClockReadings, checkClockMonotonic) can report the wrong outcome. Each one reads the clock again for every comparison instead of comparing one reading against the baseline, so a tick between reads can skip "Time stood still!" even when the second reading matched. The message should reflect a single comparison of two readings. The comments describing how many reads happen need to match that too.

Right now each of the three methods takes a baseline from System.currentTimeMillis() and then calls it again inside the first if, and once more inside the else-if. So the "less than" test and the "equal" test look at different readings. With baseline 5000, a second read of 5000 fails the first test, and then a third read may already be 5001 and drop to the else branch. That prints "Ok, time still moving forward" even though the second reading was equal. The comment in verifyClockMonotonic describes exactly this three-read path, and the Javadoc on compareClockReadings says "three clock reads at most".

I'll take the second reading once into a local, current in verifyClockMonotonic and now in the other two. Then I'll test that value against baseline for both less-than and equality. Each method then makes exactly two reads, and the three branches are mutually exclusive over one value. I'm keeping the branch order and the message texts. I'm also updating the inline comment and the Javadoc to say two reads, with baseline 5000 and a second read of 5000 landing on "Time stood still!".

Testing against the real clock is nondeterministic. A meaningful test probably needs an injectable time source, which these methods don't use yet, so that needs a look. With a stubbed clock, the test should confirm the outcome is decided by the second value alone: equal gives "stood still", smaller gives "time travelling", larger gives "moving forward", and no third read happens.